The binding classes in the app.binding package have generic names such as FrameImageRecyclerBindingBase that say nothing about which layout they bind. Readers can't tell which binding belongs to fragment_choose_language. Names should follow the layout they bind so the code is easier to navigate.

LanguageFragment inflates R.layout.fragment_choose_language through DataBindingUtil.inflate and holds the result as a FrameImageRecyclerBindingBase. It uses binding.recyclerView for the language list. That abstract class has a concrete subclass, RelativeOverlayBinding, and neither name points at the layout. The same naming pattern shows up elsewhere: ImageRecyclerBinding for dialog_coloring, ImageTextBindingBase for the full-screen native ad dialog, and NativeAdBindingBase for the onboarding native ad. I'm renaming the abstract class to FragmentChooseLanguageBinding and the subclass to FragmentChooseLanguageBindingImpl, the layout-derived convention data binding uses. The other pairs get the same treatment.

Fields, constructor parameters and the view-id mapping stay as they are, so the fragment only needs its import and the declared type changed. The return of DataBindingUtil.inflate is assigned to this type, so the abstract class and the layout's mapped binding have to stay consistent. Otherwise the assignment probably fails with a ClassCastException at runtime. Any other callers of the old names still need a look. A test should inflate the language fragment and confirm the binding type and that recyclerView is non-null.